The chat screen's result handling compares raw numbers. It uses 188 for the gallery picker, 101 and 102 for the camera screen's photo and video results, and 111, 222 and 333 for the chat options screen's clear-history, add-friend and pin-toggle results. Nothing ties these numbers to the screens that send them, so a change on either side could silently stop a branch from firing. Only comments explain what each value means. The chat screen should name each of these codes using the sender's own definition. Behaviour for users must stay exactly as it is today.

In the chat activity's onActivityResult, the gallery branch checks requestCode against 188 and then reads the picked media with PictureSelector.obtainSelectorList. The camera branch treats resultCode 101 as a photo to pass to sendImage, and 102 as a video whose thumbnail comes from FileUtil.saveVideoThumbnail. The options branch clears messageList and posts ClearChatRecordEvent on 111. On 222 it calls presenter.requestAddFriends and shows a toast. On 333 it flips isTop. All of this depends on literals that only comments explain. The same camera literals also appear in the media screen and the personal-info editor, so a renumbering in CameraActivity would break several callers without any warning.

I will switch to the picker library's PictureConfig.CHOOSE_REQUEST for the gallery request. I still need to confirm that it equals 188, or matches whatever code the gallery launch in this activity passes, so that the returned request code still matches. For the camera I will refer to CameraActivity.RESULT_PHOTO and RESULT_VIDEO. For the options screen I will refer to ChatOptionActivity's RESULT_SELECT_CLEAR_CHAT_HISTORY, RESULT_SELECT_ADD_FRIENDS and RESULT_SELECT_ADD_TOP. I prefer the sender's own constants over private constants in the chat activity. A private copy would only move the magic numbers, while a shared definition keeps the sender and the receiver in step. If any of these constants are missing, I have to add them to their owning activity with the same values. Those activities also have to use them in their setResult calls, or the link is only nominal. The existing comments that list 101/102 and 111/222/333 can stay as documentation, but they should agree with the constant values.

The key risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch stops matching and the result is dropped with no error. The other cases stay unchanged, including the REQUEST_CODE_CHAT_TYPE branch. A test should deliver each request/result pair to onActivityResult and assert the same effects as before: a photo is sent, a video is sent with its thumbnail, the history is cleared with the event posted, a friend request is made, and the pin state is toggled. It should also assert that the constants hold the expected values.